The file picker misbehaves in two ways. When a caller asks for more than one extension, for example both ".pdf" and ".doc", only the last recognised extension's file types are offered, so the other documents cannot be selected. Also, when several FileChooser instances exist, each one reacts to a pick result, even instances that never started a pick. The picker should offer every requested type, and each result should be handled only by the instance that is waiting for it.

Right now, for each extension in `options.extension`, the code calls `intent.putExtra(Intent.EXTRA_MIME_TYPES, ...)` directly. Each call replaces the previous extra, so only the last recognised extension takes effect. The value is also passed as a `utsArrayOf(...)` list. The picker reads EXTRA_MIME_TYPES as a String array, so that value probably is not read as intended. I'll gather the MIME types from all extensions into a single list, convert it with `toTypedArray()`, and set the extra once. I only set it when the list is non-empty. If every listed extension is unrecognised, the intent should stay as it is and not get an empty type filter, which could hide everything.

The second problem is in `initializeLauncher`. Every instance registers an `UTSAndroid.onAppActivityResult` listener, and the only check is `requestCode == REQUEST_BY_PICK_FILE_CODE`. Because all instances share that code, every instance handles every pick result. An idle instance falls through to the cancel branch or copies a file it never asked for. I'll also require `this.chooseFileOptions != null`, which stands for "a pick is in progress". The clearing of `chooseFileOptions` after a result is handled probably also needs a look, so that a finished instance doesn't react to the next pick. Using a unique request code per instance would be another approach, but the options guard is smaller and avoids changing how the code is shared.

A test should build an Activity, start a pick with several extensions, and check that the chooser's inner intent has a String array holding all the expected types. It should then deliver an OK result carrying a document URI and confirm that the success callback runs exactly once, with a copied file.